In the time-lapse task photo list screen, if a data load finishes while the screen is not in the foreground, the loading indicator keeps spinning after the user returns, even though the list redraws. The empty-state check can also fail if the day's photo list is missing. The loading view should always be dismissed when results arrive. The screen's listeners should be set up when it is created. A missing list should not crash the screen.

In createObserver, the success callback passed to parseState returns early when the lifecycle is not RESUMED. It relies on the redraw in onResume to show the new data. That early return also skips whatever normally stops baseLoadingFragmentLoadDataView, so the loading view stays visible and animating after the user comes back. I'll stop the loading animation and set its visibility to GONE inside the early-return branch before returning. I'll also update the comment there. Moving the whole callback past the lifecycle check would mean touching the adapter off-screen, so I'm not doing that. Failure paths may have the same gap and probably need a look.

Two smaller fixes go in alongside. The empty-view check calls getJPEGFileInfoList(mCalendar).size, and that list may be null, so I'll use a safe call. With a null list, `?.size == 0` is false, so the empty view stays hidden. That's acceptable for now, but worth noting. I'll also call initListener() in onCreate after the adapter is attached, because the listeners apparently were never wired up there. I still need to check that initListener isn't already invoked elsewhere, or listeners would be registered twice.

A test should background the activity mid-load, deliver a success result, resume, and assert that the loading view is gone and the list is populated.